Code that reads the current time from the injected clock goes through several overlapping helpers: `now(clock)`, `currentDateTime(clock)`, `clock.nowLocalDateTime()`, `clock.now()` and `clock.nowEpochSeconds()`. They do the same job under different names. That makes it unclear which one to use and whether they agree on UTC. The ticket refresh scheduling and other callers should all get "now" the same way from the clock, with behaviour unchanged.

In the ticket refresh use case, the fallback for tickets with no expiration is built from `now(clock).plusMinutes(1)`. The millisecond diff to the next expiration uses `clock.nowEpochSeconds()`. `Clock2` already exposes `epochSeconds`, and an extension `toUtcDateTime()` turns that into a UTC `LocalDateTime`. So the wrapper helpers add nothing. I'll switch this file to `clock.toUtcDateTime()` and `clock.epochSeconds` and drop the `now` import.

The ticket screen view model, pickup, recruitment and purchase code change the same way. Date-only callers use `clock.toLocalDate()`. Once no callers remain, the old helpers can probably be deleted, but I still need to search the project to confirm. `nowLocalDateTime` is the risky one. If it ever returned local rather than UTC time, the recruitment seven-minute and seven-day windows would shift slightly, so I'll check its definition.

A test with a fixed clock should pin down two things. A ticket with no expiry gives a diff of about 60000 ms. A ticket expiring 10 s ahead gives 10000 ms, and one already past gives a negative value, as the existing comment describes.